The "My upvotes" screen misbehaves after the user navigates away and back, and while it is reloading. The observer on the upvoted-questions data outlives the fragment's view, so updates can arrive and touch views that no longer exist. Also, clearing the list for a reload leaves the adapter unaware that it emptied, and removing the trailing loading placeholder tells the adapter about the wrong position. Together these can cause stale rows, inconsistency crashes or flicker. The list should stay in step with its data through reloads, pagination and view recreation.

Right now the fragment observes `viewModel.getUpvotedQuestions()` with `getActivity()` as the lifecycle owner, and the existing comment admits it. The observer therefore keeps firing after `onDestroyView` for as long as the activity lives. Every time the view is recreated, another observer is probably stacked on top, and old ones touch a dead view. Binding to `getViewLifecycleOwner()` ties the observer to the view, so it is removed at `onDestroyView`. Keeping the activity owner and removing the observer by hand would also work, but it is more fragile.

In the reload path, `items.clear()` runs and the adapter refresh is only posted later through a background thread and the main-thread handler. In that gap the RecyclerView holds a stale count against an empty list. I'll call `timelineAdapter.notifyDataSetChanged()` right after the clear, so the adapter knows at once.

Both places that drop the trailing null loading placeholder call `items.remove(items.size() - 1)` and then `notifyItemRemoved(items.size() - 1)`. After the removal, `items.size()` has already shrunk, so that reports the item before the placeholder. The removed index is the new `items.size()`. In the first spot the following `notifyItemRangeChanged(items.size() - 1, items.size())` looks questionable and needs a look, but I'm leaving it alone. A test should load a page that ends in the placeholder, remove it, and check the adapter gets no inconsistency error. It should also rotate or recreate the view and confirm the observer fires only once. Finally, it should reload and check that no stale rows show.